The networking platform hosts class still builds its service host set and its protected header name set with a `Sets` helper from `dorsavan.ads`. The rest of the project is moving those helpers over to the Kotlin standard library and Gson, so this class keeps the old dependency alive. Both sets should be built without it and keep exactly the same contents. The host set still leaves out the analytics, telemetry and clan recommendation hosts. The protected header set still holds only the six declared header names. This matters because networking defaults are taken from these sets.

Right now `NetworkingPlatformHosts` fills two private static sets through `Sets.toSet`, passing the constants as varargs. One set holds the listed service hosts and deliberately leaves out analytics, telemetry and clan recommendation. The other holds the six protected header names, from `BUNDLE_ID_HEADER` through `TENANT_ID_HEADER`. Nothing about these contents is wrong. The only problem is that the class still depends on `dorsavan.ads`. Other files are already swapping those helpers for `kotlin.collections`, `kotlin.text`, `kotlin.jvm.functions` and Gson, so this one has to follow.

I plan to call `SetsKt.setOf` with the same arguments in the same order. It takes varargs, so each call stays a one-line swap. It also matches the Kotlin stdlib style the other migrated files use, and `NetworkingConfig` on the Kotlin side reads these values as defaults. I considered `java.util.Set.of`, but it throws on duplicate elements. It is also a less direct fit for the Kotlin collections the rest of the code expects. Building a `HashSet` by hand would work too, but it adds noise for no gain. `setOf` accepts duplicates and keeps insertion order. I am not sure the old helper made the same promise about order, so I want to check that no caller relies on a particular iteration order. I also need to check whether any caller mutates what `getHosts()` returns.

Beyond the import, `NetworkingConfig` now reaches these values through `NetworkingPlatformHosts.INSTANCE`. That access still needs a look to make sure it lines up with how this class exposes `hosts` and `protectedHeaderNames`. A test should pin down three things. The host set contains every listed host constant and none of the analytics, telemetry or clan recommendation hosts. The protected header set contains exactly the six declared header names. The `NetworkingConfig` defaults equal those two sets.